The wallet screens can read the member's programs, cards and analytics label, but nothing tells them whether the member has enrolled in Pay or is ready to pay at the pump. The pay entry point also needs a deep link. Other screens need both so they can route members into or past enrolment.

WalletUtilsDelegate currently wraps WalletDataHolder and reads `status` to expose the card brand and the analytics label. The analytics label is the account status name, or "UNENROLLED" when there is no status. Nothing gives callers a yes/no answer about Pay enrolment. Each caller would otherwise compare `accountStatus` on its own, which invites drift. I'm adding two checks. "Enrolled" means the status is past the start of enrolment, and I use `AccountStatus.enrolledStatuses()` rather than a hand-written list of values here. "Active" means exactly READY_TO_TRANSACT. With a null status, both checks come out false, which matches the "UNENROLLED" fallback.

I'm also keeping the pay deep link's host and path here, as "pay" and "/enroll", so callers build the solbetor:// link from one place. `enrolledStatuses()` probably still needs adding to AccountStatus, and the screens that use these checks need wiring up. Tests should cover a null status, each enrolled status, and READY_TO_TRANSACT being the only active status.